Request URLs are built from the user session through a tangle of overlapping accessor names. This class pairs `getDomain()` with `getApiPath()`. Other places use `getBasePath()`, `getServerHost()` or `getSubDomain()`, and some even use `getDomain()` as the suffix rather than the host. The same word means different parts of the address depending on where you look. That makes it easy to join the wrong pieces and send a call to a malformed address. Every request should name the host part and the suffix part the same way, so that each one reads host, then suffix, then endpoint.

Today this dispatcher builds its API addresses in a few places: add-to-cart, CAS scheme mapping, BSE save details, the MFU broker and non-broker save calls, and two NSE onboarding steps. Each one glues "https://", a host, a path piece from the session and an `ApiUrls` constant, either through `m1_2.d` or with plain string concatenation. The host comes from `session.getDomain()`, or in several branches from `activity.domain`. The middle piece always comes from `getApiPath()`. On its own that reads fine.

The trouble shows when I look across the project. `ViewClickHandler` builds the same kind of URL as `subDomain` plus `getDomain()`, so there "domain" is the trailing piece, not the host. `RadioCheckedDispatcher` takes the host from `getServerHost()`, and another `ClickDispatcher` uses `getBasePath()` for the suffix. These are probably the same two values reached under different names. Because "domain" means the host in one file and the suffix in another, the next person to add an endpoint has a real chance of picking the wrong accessor. Reviewers cannot easily tell a correct URL from a broken one.

I want two names whose meaning cannot be misread: `getDomainName()` for the leading host label and `getHostSuffix()` for what follows it. Every call site should move to those two names. I considered keeping `getDomain()` and only swapping `getApiPath()`, which would touch fewer lines. But `getDomain()` is exactly the name that is already used both ways, so keeping it would keep the confusion. I also won't fold the whole URL into one session helper here. The call sites differ in how they append the endpoint: some use `m1_2.d`, some use a `StringBuilder` fed by `domain`, `apiPath` and `endpoint` locals. This change should only fix which value goes in which slot.

Within this file, the order of the parts and the `Intrinsics.checkNotNull` guards stay as they are. Only the accessor names change. The branches that take the host from `activity.domain` keep that field, and only their suffix accessor moves. I still need to check that `activity.domain` is filled from the same source as `getDomainName()`; otherwise those URLs could drift from the rest. The MFU branch sets `apiPath` in both arms of the broker check, so both arms have to move together. The other files need the matching renames in the same step, including `ViewClickHandler`, `LorleVelFragment`, `InviteResponseListener` and `RadioCheckedDispatcher`. `UserSession` itself must expose the new accessors, and the old names need to go or be checked for remaining callers. The unrelated `getExchangeCode()` to `getExchangeType()` rename in `ViewClickHandler` rides along and needs its own check.

A test should build a session with a known host and suffix. It should then assert that each endpoint here (add-to-cart, CAS scheme mapping, BSE save, both MFU saves and NSE onboarding) produces exactly "https://" + host + suffix + endpoint, with no part doubled or swapped. It should also assert that the same session yields the same prefix from the other files' call sites, so the host and suffix can no longer be mixed up between classes.